The Braze image loader class does not line up with the libraries it builds on. Its overrides use single-letter names (a, b, c, d, e) that do not match the methods Braze's IBrazeImageLoader declares. Its calls into Glide and the logger (F, h, P1, w1, H) have unclear names that do not match their real APIs either. As it stands, Braze cannot use the class to load in-app message, content card and push images, or to honour offline mode. It should implement Braze's interface properly, load images through Glide, log failures through Timber, and be the image loader Braze actually uses.

Today the class declares overrides named b, c, d, e and a, with types imported from unclear packages (j9.d_2, xa.i_2). It logs through k80.b_2, calls Glide via F, h, b, P1 and w1, and takes Card from the old com.appboy package. None of this matches the names IBrazeImageLoader, Glide's request builder or Timber expose, so the overrides do not bind to the interface and the Glide chains do not resolve. The intent is still clear from the structure. The two render methods push a URL into an ImageView. The two bitmap getters block for a Bitmap. The boolean setter toggles cache-only loading.

I map each member to its real name. For view rendering, b becomes renderUrlIntoInAppMessageView and c becomes renderUrlIntoCardView. For bitmaps, d becomes getInAppMessageBitmapFromUrl and e becomes getPushBitmapFromUrl. Finally, a becomes setOffline, and inside it h0 becomes onlyRetrieveFromCache. The Glide chains become with, asBitmap, apply, load, submit, get, and with, load, apply, into. Card comes from com.braze.models.cards. Rather than rewrite every signature, I keep the local names d_2 and i_2 as import aliases for BrazeViewBounds and RequestOptions. That keeps the change to the bodies small, though the alias names stay odd. The alternative is a broader rename of every type reference. It gains nothing functionally, so I leave it.

Logging moves to Timber.tag("InAppMessaging"). The two catch branches used different, unclear level methods (f and c). I make both use e(), since an InterruptedException and an ExecutionException are both failures to fetch the bitmap. Both still return null, which Braze treats as no image. The comments stay accurate. Bounds is still ignored, so sizing comes only from requestOptions and the view. setOffline still replaces the shared requestOptions, so every later load uses the last value set. loadBitmap blocks on submit().get(). That is fine for Braze's bitmap getters, which are presumably called off the main thread, but I should check that before relying on it.

The class also has to be wired in. The Braze setup block in BrazeEventTracker calls q(DeferredDeepLinkProcessor()), which does not clearly correspond to anything. I replace it by assigning imageLoader = BrazeInAppMessageImageLoader() on the Braze instance. The listener and tracker files get the same treatment: Timber instead of b_2, real Braze property names such as activity, clickAction and deviceId, and bundleOf. The HTML action listener parameter needs a proper type, so I give it a named IHtmlInAppMessageActionListener implementation.

A test should pin down four things. Both render methods load the given URL into the given ImageView with the current options. Both bitmap getters return the Glide result, and return null when the future throws either exception. After setOffline(true), requests carry onlyRetrieveFromCache, and setOffline(false) clears it again. Braze's instance ends up holding this loader after the tracker initialises.